The graft handler and its neighbors are hard to read because their main types have opaque short names. The future type, the optional type and the same-thread executor all show up as three-letter identifiers in signatures, casts and locals. The goal is for the future type, the optional value and the direct executor to appear under descriptive, widely recognised names. This should hold in this handler and everywhere it meets the shared backend interface and request tasks. Nothing should change at runtime. The point is to let maintainers follow the async flow without decoding type names.

Today `GraftHandler.b` returns an `fdj` and builds its result from several `fdj` values: the prepared, token and finished futures it gets from `backend`, plus the image-loading and changes futures it puts together with `dto.J`, `dto.K` and `dto.n`. Every continuation runs on `fcl.INSTANCE`. The config mode is held in an `eqn`. It comes either from `eqn.h(config.mode)` or from `backend.getPrimaryRef(...).b(Functions.FUNCTION_0)`. These names say nothing about what the values are, so a reader has to remember that `fdj` is a listenable future, `eqn` is an optional and `fcl.INSTANCE` is the direct executor.

I plan a pure rename, not a wrapper or a new abstraction. Introducing adapter types would leave the old names in place and add conversions at each boundary. Renaming keeps every call the same. `dto.K(...).b(epr.b(...), executor)` and `Optional.h(...)` keep their shape. The only difference is that the types and the executor singleton read as `ListenableFuture`, `Optional` and `DirectExecutor.INSTANCE`. Method names on those types, such as `h`, `b` and `a`, stay as they are. Renaming those would be a separate and wider change.

The rename has to move in step across everything that shares these types. The `Backend` interface's `prepare`, `finish`, `createToken`, `getPrimaryRef` and `getSecondaryRef` need the new names. So do the fields and constructor of `GraftRequestTask`, which takes the futures and the `mode` optional directly from this handler. `ExtrasHandler` and `ExtrasRequestTask` follow the same pattern, along with `Source`. The casts of `analytics.a` to the future type must change too, or compilation breaks. Some places probably refer to the absent optional under other names, and I expect to point those at a single `Absent` singleton. I still need to check the remaining callers of `Backend` and of `cwt.b` for leftover references.

No behavior should change. A test should still pin down the resolution order. `GraftHandler.b` should resolve only after the prepared, token, finished and changes futures all complete, and it should still run the request task directly on the thread that completes them. The mode should also come from the config extension when present and otherwise from the backend's primary ref. Beyond that, a clean compile across all implementers is the real check that the rename is complete.